The photo grid viewer activity is full of explicit casts on bare null arguments, such as `(String) null`, `(String[]) null` and `(Bundle) null`. They appear in content resolver queries and deletes, `CursorLoader` construction, `initLoader` calls and `MediaScannerConnection.scanFile`. The casts add noise, trip IDE "redundant cast" inspections, and make the loader and media-store code harder to read and review. We want these calls written with plain `null` and no change in behavior. This matches a similar cleanup of redundant casts happening across the other gallery and vault activities.

Right now `GalleryGridActivityPhotos_Viewr` passes typed nulls everywhere it calls Android APIs that take optional arguments. `getPathFromUri` queries the content resolver with `(String) null, (String[]) null, (String) null` for selection, selection args and sort order. The loader-finished handling deletes URIs with `(String) null, (String[]) null`. `onCreateLoader` builds `CursorLoader`s for ids 123, 130, 6100 and 6101 with a `(String[]) null` projection and, where there is no filter, null selection and args. Every `initLoader` call, for ids 123, 130, 6100 and 6101, passes `(Bundle) null`. `scanFile` gets `(String[]) null` for MIME types. None of these casts does anything at runtime. They only tell the compiler the static type of a literal null.

A cast on null is only needed when it settles overload resolution. So before removing each one I check that the target method has no ambiguous overload at that argument count. `ContentResolver.query` has several overloads, but the five-argument (Uri, String[], String, String[], String) form is the only one with that arity, since the other overloads take four or six arguments. `ContentResolver.delete(Uri, String, String[])` has a sibling taking a Bundle on newer API levels. I need to check that one carefully. That overload is `delete(Uri, Bundle)`, which takes two arguments, so three arguments still resolve uniquely. `LoaderManager.initLoader(int, Bundle, LoaderCallbacks)` has a single signature. The `CursorLoader` six-argument constructor is unique by arity. `MediaScannerConnection.scanFile` with four arguments is unique too. So plain `null` compiles to exactly the same calls.

I could instead introduce named constants or small helper methods, such as a "no selection" wrapper, but that would add indirection for no gain. Leaving the casts in and just suppressing the inspection is also unappealing. The idiomatic Android style is bare `null`, and the sibling activities (`GalleryGridActivityVideo`, `Vault_Activity`, `GalleryGridActivityPhotos`) are being cleaned the same way. Those files drop `(int)` casts on resource ids, `(String[])` on `toArray`, and `(Bundle)` on null loader arguments. Keeping this file consistent with them matters more than any alternative.

On edge cases, the anonymous inner classes call `initLoader` with `GalleryGridActivityPhotos_Viewr.this`, and one `onScanCompleted` deletes the scanned URI inside a try/catch. Both keep exactly their current receivers and exception handling. Only the null literals change. I also want to keep the non-null arguments untouched: the `"_data like ? "` selection with `%folderPath%`, the `"datetaken DESC"` sort order, and which URI (`Images` or `Video`) each loader id uses. The `Bundle` import may become unused in this file, so I should check whether anything else still references it before dropping it. Leaving it is harmless.

Nothing else in this file needs to follow. Other places in the project that still cast nulls are a separate sweep, probably worth doing where overloads allow, but not required here.

Since behavior is meant to be identical, a test should pin that down rather than anything new. Opening the viewer for the root path `/storage/emulated/0/` should still start loader 130 and list all images newest first. A subfolder should still go through loader 123 with the path filter. The copy and move options should still trigger loaders 6100 and 6101 and show the paste tab. Delete should still remove both the file and its media-store row. The main check is that the project compiles without ambiguity errors on every API level it targets.